Activity injection is inconsistent. The base activity reaches the application component through the feature-keys holder and a provider method, while the splash activity uses a different module-then-inject chain. Both should obtain their per-activity injector the same way, from the app instance, with clearly named injection methods.

Today BaseVfgrActivity builds its injector before super.onCreate, so that restored fragments can call getInjector(). It does this through VFGRApplication.Companion.getFeatureKeys().getApplicationComponent().provideActivityInjector(...) and then calls a generic activityInjector.inject(this). VFSplashActivity takes a different path: it calls module(ActivityProviders) on the component and then inject(this). A single overloaded inject on the injector makes it unclear which activity type each call targets. I want both activities to call createActivitySubcomponent with ActivityProviders, and to use explicitly named entry points, injectLegacyActivity here and injectSplashActivity for the splash screen. Here I also switch the lookup to getAppInstance(), since the component belongs to the application and not to the feature keys.

The ordering before super.onCreate must stay as it is. The same pass renames the builder's setApplication to application, so builder callers and the doc comments change too. The ActivityInjector interface and its implementation probably need the renamed methods, which I still have to check. A test should confirm that fragments restored during onCreate still find a non-null injector.